The generated Thrift struct for sale plan setting buttons (SalePlanSettingButton), like many sibling structs, talks to the Thrift runtime through single-letter members such as iprot.w(), oprot.a(...), TBaseHelper.a and schemeField.b. Their meaning is unclear, and they probably do not resolve against the standard Apache Thrift library we want to build with. Anyone reading or debugging serialization has to guess what each call does. These structs should use the ordinary, documented Thrift API names. Serialization, deserialization and comparison must behave exactly as they do now, so existing clients and stored data keep working.

Today the struct's compareTo, its read and write entry points, and both schemes call the runtime through names whose meaning is unclear. The read entry point picks a scheme with iprot.F(). The standard scheme opens with iprot.j(), loops on iprot.l(), and tests schemeField.b against type codes and schemeField.c against field ids. It reads ints with w(), strings with z() and lists with p()/q(), and skips anything unexpected with TProtocolUtil.a. The writer funnels almost everything through an overloaded oprot.a(...) plus d(), e(), c() and g(). The logic itself is fine. The problem is that these names probably do not exist on the stock TProtocol, TField, TList and TBaseHelper, and they tell a reader nothing.

The fix is a pure rename to the standard API, with no change in logic. The hardest part is the overloaded oprot.a, because I have to map each call by its argument type. On the TStruct descriptor it becomes writeStructBegin. On a TField descriptor it becomes writeFieldBegin. On an int it becomes writeI32, on a String writeString, and on a new TList writeListBegin. The zero-argument calls map by their position. d() closes each field, so it becomes writeFieldEnd. g() closes the list, so writeListEnd. e() followed by c() ends the struct, so writeFieldStop then writeStructEnd. On the read side, TField.b is type and TField.c is id. TList.b is size. TBaseHelper.a becomes compareTo, and TProtocolUtil.a becomes skip.

I keep everything else exactly as it is. The order of fields on the wire stays the same. settingType and value are still written without any check. The three object fields are still guarded by null checks. The type codes stay 8, 11 and 15, and so does the switch on ids 1 to 5. The tuple scheme still writes settingType, value, the list size, each element, then both strings, and reads them back in the same order. The existing comments about isset bits, the end-of-struct marker and unknown ids stay where they are. In the tuple scheme, the list size written with oprot.a(size) becomes writeI32, and on read the count comes from readI32. That matches the TList built with element type 8. I also need to confirm that TTupleProtocol extends the standard protocol, so that the same method names apply after the cast.

I could add a thin adapter that maps the short names to real ones. Renaming the call sites directly is better. It leaves nothing extra to maintain, and the structs then read like normal Thrift output. The same mechanical rename has to go through the sibling structs as well, including PosPoiPermissionTO, RotaOnDutyHistoryToResp and GoodsItem. Those also use the map calls, so n() becomes readMapBegin there. Every file needs the same careful overload mapping, and I should search for any remaining single-letter calls afterwards.

The edge cases are all about keeping behavior the same. A known id that arrives with the wrong wire type must still be skipped and not stored. Type 0 must still end the loop. An empty list must still count as set. The int fields keep relying on their isset bits, because a stored 0 looks the same as a missing field.

Tests should round-trip a fully populated SalePlanSettingButton through the binary protocol and through the tuple protocol, then check that every field and isset flag matches. A stream containing an unknown field id, or field 1 sent as a string, should leave settingType unset and still parse the rest. compareTo should order two instances by settingType first and then by the later fields. The bytes written should match what the current build produces for the same object.